On the kit detail screen, when loading comments fails, the pull-to-refresh spinner keeps spinning forever and the load-more state never clears. A failed request should stop both spinners and hide the loading footer, so the user sees the failure and can try again.

The handler in this activity only switches on what 1, which replaces the adapter and rebuilds the header, and what 2, which appends a page through addMoreDatas. The doc comment already admits that a failed request posts message -1, which matches no case. So nothing ever calls setRefreshing(false) or setLoading(false) on mRefreshLayout, and footerLayout stays visible. The screen looks busy forever, and the layout probably ignores further pull or load gestures while it thinks a load is still running.

I'll add a case -1 that turns off refreshing and loading on mRefreshLayout and sets footerLayout to GONE. I'll also update the comment to say so. I'm resetting both states no matter which kind of request failed, because the message doesn't say whether it came from a refresh or a page load. Turning off a spinner that isn't running does no harm. I'm leaving the adapter data alone, so a failed load-more keeps the pages already shown. A test should post -1 after starting a refresh and check that both spinners stop and the footer is gone, then do the same after starting a load-more.